In the SMS code screen, the setup of the verification code input uses a local variable called `builder` that holds a `VerifyCodeEditText.Config`. The object is not a builder. It is a plain config object that gets mutated through setters and then handed to `codeInput.setConfig`. The misleading name makes the block harder to read and suggests a build step that does not exist. The local should be renamed to match what it is. Behaviour must stay exactly the same: same settings, same values, same order.

Right now the fragment creates a `VerifyCodeEditText.Config` and stores it in a local named `builder`. It calls a series of setters on it: cursor and line enabled, focus, line, cursor and error line colors, text size and color, item spacing, a code length of 4, input type 0, and line height 2. Then it passes the object to `codeInput.setConfig`. Nothing ever calls a `build()` on it, so the name describes a pattern this code does not follow. A reader might go looking for a missing build call or assume the setters return `this` for chaining.

I'm going to rename the local to `config` so it matches the type and the `setConfig` call it feeds. I considered rewriting the block as chained calls, but I don't know whether the setters return the config. Changing the shape of the code would also go beyond a naming cleanup. A plain rename of every use within this block keeps each setter call, each argument and the ordering as they are. That includes the comment about four digits triggering `onTextFinish`.

The variable is local to this method, so nothing outside the file depends on the name. I only need to make sure no `builder` reference is left behind, which the compiler will catch anyway. No behaviour changes, so no new test is needed. If there is an existing check that the code input accepts four digits and fires the finish listener, it should keep passing as it does now.